The class in the showcase package that records which tips were already shown is named like a builder, yet it only stores preferences so that each tip appears once. Its name should say that it is a prefs store, so callers are not misled about its purpose.

In createShowcase, RecipeDetailsActivity creates a ShowcaseBuilder and calls shouldShow("ShareMenuView") to decide whether to build a ShowcaseInfo. ShowcaseBuilder extends BasePrefs and overrides getPrefsName. Its doc comment says it remembers which tips were shown. It builds nothing, since ShowcaseInfo is created separately. Renaming it to ShowcasePrefs matches what it is and matches its BasePrefs parent. I'm renaming rather than adding builder methods or a wrapper, because the class has no construction role to grow into.

This is a rename only. getPrefsName still returns the same prefs name, so tips already marked as shown stay hidden. That is the edge case I care about. Every caller has to switch its import and type: this activity and RecipesListActivity, which checks "ToggleView". Any other users of the old name still need a search. A test should confirm that shouldShow returns the same answers before and after the rename for keys that were already stored.